A new lost-pet notice (寻宠启示) should be saved with the user's city code and then be findable from Home's 附近 tab. Its entry there should show the pet's name. Opening that entry should lead to the lost-pet list, where the notice appears with its description. Tapping the notice's card should open that same notice. Right now nothing checks this path past the saved record.

The lost-pet test posts a notice and then checks the stored record: that it is neutered, and that address and lng are not empty. It stops there. It never checks the city code, and it never looks at how the notice appears in the app. The nearby feed is probably scoped by city, so a notice saved without a citycode of "289" would be saved correctly but never appear to anyone browsing. I want the city code checked on the record. I also want the visible path exercised the way a user would follow it, rather than only checking stored data. Any app-side fix this needs, such as setting citycode when the notice is posted, still needs a look alongside the test.

The test should launch HomeActivity and switch to the nearby tab. It should take the holder at adapter position 1 of near_list and check that it shows "名字：橘子". I expect position 0 is a different entry, but that is worth confirming. Clicking lose_page should open SeekPetsActivity, and its text should include "胖，怕生". Tapping dynamic_root on the first row of seek_list should start an activity whose "id" extra equals the stored notice's id. That last check ties the card to this specific notice, not just any entry.